The SDK hardcodes its sign-in server address in many places, and they disagree: some calls point to one host and some to another. All requests, including the statistics log upload, should go to one server address that the SDK defines once and that can be changed in one spot.

Right now StatisticsManager builds its own full URL for the addlog request and sends it through HttpUtil.requestJson from the loginpayweb util package. Other request sites do the same with their own literals. AutoLoginTask uses a different host, and UserInfoApi uses yet another one. Any move or environment switch means hunting down every string, and it is easy to miss one. The same goes for the duplicated HTTP helper.

I'll have StatisticsManager build its URL from RequestManager.serverUrl plus "/addlog/log.shtml". The base already includes the "/server" segment, so each caller appends only its own path. I considered a constant per endpoint, but one shared base is enough. Making it a public static field also lets an integrator point the SDK at another server.

The call switches to sdk.login.HttpUtil.postForm, the same one UserInfoApi uses. I still need to check that postForm returns a JSONObject that JsonTool.getString can read for "code". I also need to check that the "1009" branch behaves as before.

A test should confirm that the log request hits serverUrl plus the addlog path. It should also confirm that a changed serverUrl is picked up at call time.